AdFeedAdapter inherits from a base class in a package whose purpose is unclear. Its single type argument, FeedViewHolder, does not fit the RecyclerView.ViewHolder that its onCreateViewHolder returns. The ad feed row should bind through the same MultiType item binder that the other feed adapters use, so the module builds and behaves consistently.

Today AdFeedAdapter extends oo0oo0oO<FeedViewHolder>, imported from a package whose meaning is unclear. It overrides onCreateViewHolder(inflater, group) to return a plain RecyclerView.ViewHolder, which is an AdViewHolder inflated from nf__item_new_feed_ad. That shape matches MultiType's ItemViewBinder, which takes two type parameters: the item type and the holder type. A single FeedViewHolder argument cannot express both. I will point the oo0oo0oO name at the MultiType binder with an import alias and parameterize it as <Any, RecyclerView.ViewHolder>. The alias means the class body and other references to the name need no edits. The Any item type probably means the bind method casts the payload itself.

FeedAdapter, NewsContainerAdapter and the dispatch adapters get the same treatment, so I'll keep the pattern identical across them. The bind override in this file still needs a look, to confirm its signature lines up with the binder's. A test should check that onCreateViewHolder returns an AdViewHolder for the ad layout, and that registering the binder with the multitype adapter succeeds.